Sharing has three problems. First, a track with no path or name but with a checkStatus value is rejected with "音频已丢失,请重新合成!", even though it should be allowed to continue. Second, after a successful cloud share, the success callback crashes if shareSource was never set. Third, when uploading real-name info fails with an exception, the "uploading to cloud" loading dialog stays on screen, which leaves the user stuck. Sharing should tolerate these states without rejecting, crashing, or leaving a dialog open.

When pathUrl or name is empty, the share entry point only checks whether choiceMusic is empty before showing the "audio lost" toast and returning. Tracks that carry a checkStatus but no choiceMusic are still valid to share, so they get rejected wrongly. I want to show the toast only when both checkStatus and choiceMusic are empty, using the same StringUtil.isEmptyText check. I'm leaving the rest of the branch alone.

In the cloud share onSuccess, the code calls shareSource.equals("cloud"), and the comment above that call already says this throws a NullPointerException when shareSource is still null. I could add an explicit null guard, but flipping the comparison to "cloud".equals(shareSource) handles null directly and keeps the branch compact. With a null source, the "updatacloud" refresh is still posted and no extra tag is sent. I'll rewrite the comment so it describes that behaviour instead of the crash.

In uploadRealInfo, the catch block is empty. The method's doc says exceptions are swallowed and successCallback is never called, so any failure after DialogHelper.showLoadingDialog leaves the dialog on screen. The dialog is a local variable inside the try block, so I'll declare a nullable AlertDialog before the try and assign it right after creation. In the catch, I'll dismiss it only if it is non-null and showing, which covers the case where showLoadingDialog itself throws. Tests should check that a track with only checkStatus passes the early check, that a null shareSource doesn't throw, and that a forced exception after the dialog opens leaves it dismissed.